The shop login screen's controller no longer fits its surroundings. It reaches into the login activity for the "SMS login" toggle label instead of owning that view. Its post-login check also reads the user's id under `userid`, while the user record now probably calls it `uid`. The controller should find and manage the toggle label itself. Switching between password and SMS login should keep updating the label text, and a successful login with a missing or empty user id should still stop before navigating.

Today `ShopLoginController` treats `mActivity.tv_sms_login` as a public field of `ShopLoginActivity`. It uses it in three places: to attach the click listener in `initEventListener`, and twice to swap the label between `shop_phone_password_login` and `shop_sms_verify_login` when it switches between `LoginFragment` and `LoginSMSFragment`. The activity probably no longer exposes that field, and other controllers still need a look for the same pattern. After a login succeeds, the controller pulls the user from `UserManager.getInstance().getUserInfo()` and returns early if `user.userid` is null or empty. That name probably no longer matches the field in `UserInfo`, which I take to be `uid` now.

Rather than put the field back on the activity, I'll let the controller own the view. In `initView` it will look up `R.id.tv_sms_login` through `mActivity.findViewById` and keep it in a private `TextView`. This keeps the activity a thin shell, as its cast in `initView` already suggests. The lookup sits right after `mActivity` is assigned and before `initFragment`, so the activity's layout must already be set by then. I also assume `initView` runs before `initEventListener`, or the listener call would hit null. I should confirm that order in `BaseController`.

The early return after login keeps its meaning and only reads `uid`. A test should check that tapping the toggle swaps the shown fragment and sets the matching label text each time. It should also check that a successful login whose user has a null or empty `uid` does not go on to the deferred navigation.